Swiping right on the home screen is unreliable. A plain tap can be handled as if it were a swipe. After a swipe the app can also lose track of whether the slide menu is shown, so the next slide-button tap does the wrong thing. Swipes should hide the menu, taps should not, and the button should stay in step.

In onTouchEvent, x1 and y1 are locals set to 0 on every call. ACTION_DOWN records the touch point, but ACTION_UP arrives in a later call, so by then x1 is 0 again. Any comparison against the up position is therefore made against the screen edge, not against where the finger went down. The fix is to keep the down coordinates as fields that survive between calls. x2 and y2 are read within the ACTION_UP call, so they can stay local.

The swipe handler scrolls the scrollView to the menu's measured width, which hides the menu, and then toggles menuOut. A second swipe while the menu is already hidden would flip the flag back to true, and the slide button would then hide instead of show. Since the scroll always ends with the menu hidden, menuOut should simply be set to false.

A test should check three things. A tap keeps the menu open. A right swipe hides it. After a repeated swipe, one slide-button click shows the menu again.